When the system kills the app's process while it sits in the background, and the user returns more than a minute later, the gesture lock screen does not appear. The screens open unlocked, even though the user has a gesture set and switched on. Returning to a live process after the same absence already shows the lock. The lock should also appear when the process was restarted, from both kinds of screen (plain activities and fragment activities), because an absence of over a minute is what the lock is meant to guard. Tests should cover this case.

In the resume path of BaseActivity and BaseFragmentActivity, the lock check needs a user, a gesture bean with a non-zero gswitch, and isActive false. Only then does it compare the current time against the time stored under Constants.GESTURETIME and start GestureLoginActivity once more than 60000 ms have passed. isActive is a static field. It is probably cleared when the app leaves the foreground. In a process the system has started fresh, static state is re-initialised, and isActive comes back true. So the check is skipped, and the stored leave time, which survives in shared preferences, is never looked at. That is the bug.

HtjfApplication.bekilled is also static and starts as null in a new process. That makes it a marker for "nothing has run a lock check yet in this process". I widen the condition to !isActive || bekilled == null and set bekilled to "111" inside the branch. After that, only the normal isActive flow decides. The first resume in a restarted process then relies only on the stored time. I would rather not change how isActive starts, since other code may depend on it starting true. Using the null marker limits the change to the first check in each process. One edge case: on a cold start with no stored time, the getLong default is the current time, so the elapsed time is about zero and nothing locks. Both base classes need the same edit, or one family of screens stays open.

The test should act out the kill. It backgrounds an activity and moves the stored time back by 61000 ms. It then resets the statics as a new process would: bekilled goes to null, and isActive goes to true in both base classes through reflection, because the field is not reachable otherwise. It then launches a fresh activity and asserts that GestureLoginActivity starts. It does this for SettingActivity and for HtjfActivity, which probably stand for the two base classes. To make this possible, the existing awayAndBack helper gets split so that the leaving step can be used on its own.